Tapping a post in the home feed does not reliably open that post. The group post list has the same problem. The row a user taps should open exactly the post it shows: the home feed should follow that item's own link, and the group list should open the detail screen for that post. Without this, users land on the wrong post or on nothing.

The home feed test only checks that the newest item from the server's getStream call appears, along with the "首页" and "我的" tabs. Nothing checks what a tap does. The row click handlers probably treat the clicked position as the adapter index minus one, which assumes the list carries a leading header. PullToRefreshListView's createRefreshableView builds a plain ListView with no header, so every tap is likely resolved one item off. On the first row it may resolve to nothing at all.

I could rewrite each click listener to use the raw position. Instead I'll give the list a leading header in createRefreshableView: an empty FrameLayout that is not selectable. This makes the existing convention that adapter item i sits at list position i + 1 true in one place, and tapping the header does nothing. A comment there will record that convention. The other list screens that use this view probably rely on the same offset, so I still need to check them.

The tests should tap a real row and check the next started activity. In the home feed test, I'll keep the whole first getStream item as a JsonObject, which needs the import. Then I'll tap the row showing its content and assert that the started activity's data string equals that item's schemaUri. The post list test should check that tapping a row starts PostDetailActivity with the id of that post.